Three paged adapters (SocialAdapter, UserPostAdapter, UserListAdapter) each carry their own copy of the logic that tells the RecyclerView when the trailing loading/error footer row appears, disappears or changes. The copies should share one definition so they cannot drift apart and a fix lands everywhere at once.

Today each adapter's footerChanged keeps the previous footerShown, sets it from hasFooter(), and then acts on the position one past the data rows, super.getItemCount(). If the state flipped, it calls notifyItemRemoved when the footer was showing and notifyItemInserted when it was not. If the state is unchanged and the footer is showing, it calls notifyItemChanged. If the footer stays hidden, it does nothing. The body is the same in all three adapters, and only the item type differs. So I want one shared helper in the utils extension file as an extension on RecyclerView.Adapter<*>. It takes the old state, the new state and the position, makes the same notify call, and returns the new state. Each adapter then just assigns the result to footerShown.

I prefer this to a common base class. These adapters are parameterized over different item types, and a base class would force a change to their hierarchy for just a few lines of logic. The position must still be computed as super.getItemCount(), so it excludes the footer. Each adapter passes that value in, because the helper can't call super itself. Each adapter needs the import. A test should cover all four cases: shown to hidden gives a removal, hidden to shown gives an insertion, shown to shown gives a change, and hidden to hidden gives no notification, with the returned value matching the new state in every case.